StatsByDaysPartsResponse still depends on unclear single-letter packages (ut, yt, qs) for its serializer types, list serializer, missing-field error and null-safe equality. It also extends BaseAnalyticsResponse, while its sibling analytics responses (GetMetricStatsResponse, FullTrackingReportResponse, NewAndReturningVisitorResponse) are moving onto one common base and the standard kotlinx.serialization and Kotlin runtime APIs. This class should do the same. It should behave as it does now: same required field, same list handling for fullTrackingReports, same equality. The aim is code that is readable and consistent with its siblings.

Today the class extends BaseAnalyticsResponse and is annotated with a Serializable imported from ut. Its childSerializers array has one non-null entry at slot 1, built as yt.d_2(StatsByDaysPartsSerializer.INSTANCE, 0). The synthetic constructor checks seen0 against mask 1, so statusMessage is the only required field. When it is missing, the constructor calls yt.z0_2.l with the descriptor and then throw null. equals compares all five fields through qs.Intrinsics.c. These helpers are unclear by name. The sibling responses I am migrating show what they correspond to: the list serializer is ArrayListSerializer, the failure call is PluginExceptionsKt.throwMissingFieldException, and the comparison is Intrinsics.areEqual from kotlin.jvm.internal.

The need is consistency. GetMetricStatsResponse, FullTrackingReportResponse and NewAndReturningVisitorResponse are all moving to LorviNoBaseResponse and the standard kotlinx.serialization types. Leaving this one on BaseAnalyticsResponse and the unclear packages would split the response hierarchy. Code that treats responses through the shared base would then probably miss this class. I take the same route as the siblings and change only the imports and call sites: KSerializer and Serializable from kotlinx.serialization, ArrayListSerializer for slot 1, the plugin exception helper, and Intrinsics.areEqual. I considered rewriting equals or the constructor more idiomatically, but that would add risk to a class whose serialized shape has to stay fixed.

Edge cases. The old list serializer took an extra 0 argument that ArrayListSerializer does not accept. I need to confirm it adds nothing beyond wrapping the element serializer. The throw null after the missing-field call stays in place. throwMissingFieldException always throws, so that line should be unreachable, but it keeps the compiler satisfied. The mask stays at 1 and the descriptor still comes from StatsByDaysPartsResponseSerializer.INSTANCE.getDescriptor(). Intrinsics.areEqual handles nulls, which matters because fullTrackingReports, statusCode, totalCount and status are nullable here, unlike the long statusCode in some siblings. Any companion or serializer classes for this response that still use ut or yt types probably need the same treatment. Anything that relied on this class being a BaseAnalyticsResponse needs a check.

A test should deserialize a payload that has statusMessage and a list of fullTrackingReports, and confirm the list is decoded element by element through StatsByDaysPartsSerializer. It should also check that a payload without statusMessage fails with a missing-field exception rather than a NullPointerException. Two instances with equal fields, including null optional ones, should be equal, and instances that differ in any one field should not. The test should also assert that the instance is a LorviNoBaseResponse.